The scheduling code talks to the work database through single-letter methods such as t(), c(), o() and k(). It is hard to tell which calls get a DAO and which open, commit or close a transaction. Readable accessors are wanted, with scheduling behaviour unchanged.

Today Schedulers gets a PeriodStartDao from workDatabase.t(), opens a transaction with c(), marks it successful with o() after collecting eligible and periodic work and all eligible work, and calls k() in a finally block. I am switching these calls to beginTransaction, setTransactionSuccessful and endTransaction, and building the PeriodStartDao around workDatabase.workSpecDao(). The transaction shape stays exactly the same. endTransaction stays in the finally block, so a failing query still closes the transaction without the success mark. The dataflow into the scheduler array is unchanged too.

Because the database will hand out the raw WorkSpec DAO rather than the wrapper, PeriodStartDao and TagDao need constructors that take the underlying DAO. Every caller of t() and u() has to move over. WorkSpecIdsCallable is one such caller, and other callers probably still need a look. A test should pin down that the transaction begins, is marked successful and ends on the normal path. It should also check that it ends without success when a query throws, and that the same work specs reach the schedulers.